The option that lets the node search also pick clickable but non-focusable views now belongs to the new touchpad mode, and its setting is renamed to match. Node detection must still honour that option under its new name.

Node collection reads the old `includeNonFocusable` setting in two places. A source node is accepted when it is clickable, enabled and visible to the user, and also either focusable or the option is on. On Lollipop only, a `CheckedTextView` or `TextView` node gets a null placeholder in `targets` under its rect when the option is on. A plain clickable node with the same bounds can replace that placeholder later. The settings field is being renamed to `touchpadExtendedDetection`, so both reads here have to move to the new name. Otherwise this file stops compiling, or it reads a field that no longer means anything.

I keep both conditions exactly as they are and only swap the field. Both spots also still rely on `ExtendedAccessibilityService.instance` being set. Other readers of the old field, the preference key, and any stored value still need a look, so that users keep their choice. A test should check both cases. With the option on, clickable non-focusable nodes are collected and the Lollipop placeholder appears. With it off, only focusable nodes count.